The file attachment row in room message bubbles uses the filled InsertDriveFile icon, which is deprecated in Compose Material Icons and triggers a deprecation warning. It should use the non-deprecated, RTL-aware variant so the build stays clean and right-to-left layouts render correctly.

In RoomMessageBody, the row shown for file or voice attachments draws Icons.Default.InsertDriveFile, tinted with textColor, next to either the voice preview text or the file name. That icon is deprecated because a document glyph has a direction: it should flip in right-to-left locales, and the old filled version does not. The library's replacement lives under the automirrored package, so I switch the import to androidx.compose.material.icons.automirrored.filled.InsertDriveFile and reference it as Icons.AutoMirrored.Filled.InsertDriveFile. I could suppress the warning or copy the vector locally, but that keeps the mirroring bug and adds upkeep.

PlayArrow stays under filled. Its automirrored status is something I still need to check separately. The click handling, padding, tint and text logic remain as they are. For verification, the build should no longer warn about this usage. A screenshot or UI check under an RTL locale should show the file icon mirrored, while LTR looks unchanged.